The wiki's HTML output has two flaws. Nested lists come out as invalid markup: a deeper list is written straight inside the outer `<ul>`/`<ol>`, after the previous item has already been closed, when it should sit inside that item. Lines that produce no output, such as `#title(...)`, still affect paragraphs. They leave a stray newline right after `<p>`, and a paragraph holding only such a line becomes an empty `<p></p>`. I want valid nested lists and clean paragraphs, so rendered pages and templated output are correct.

Right now `WikiWriter` tracks paragraphs with a boolean, `inParagraph`. `beginParagraph` appends "\n" for every line after the first, even when the earlier line wrote nothing, which is why `#title(My Page)` followed by text yields "<p>\n<b>bold…" and the served Index page yields "<p>\nhello</p>". I'll replace the flag with `paragraphStart`, the offset in `out` just after "<p>", or -1 when no paragraph is open. The separator is then added only when `out` has grown past that offset. In `resetIndent`, if nothing was written since the start, I trim the "<p>" with `setLength(paragraphStart - 3)` instead of closing it. That is sound only because "<p>" is always the last thing `beginParagraph` writes before recording the offset.

For lists, `endItem` writes "</li>" at once, so when "-- f" follows "- e" the inner `<ul>` lands after the closed item. Reordering calls from the parser would spread the fix around. Instead I'll leave `endItem` empty, keep it so callers don't change, and defer the close. `beginItem` writes "</li><li>" when continuing at the same depth and "<tag><li>" when opening a level. `resetIndent` closes each popped level with "</li></tag>". When the list type changes at the same depth, `resetIndent(depth - 1)` already closes the old list fully, so the loop opens the new one cleanly. A paragraph after a list still closes every level through `resetIndent(0)`.

The tests need updating. The nested case should expect `<ul><li>e<ul><li>f</li></ul></li></ul>`. The inline test should expect no newline after "<p>". The template test should put `#title` in its own paragraph and expect only "<p>c</p>". The server test should expect "<p>hello</p>".